A test in WeightJobsTest waits for a saved weight mood to appear on the server, but nothing in the test makes the app upload it. The wait depends on a background upload that may never come during the test. The test should drive the upload itself so it checks the round trip reliably.

Right now the test saves a weight record with a mood and waits until a record near 66.0 shows up locally. Then it polls `onServer("weight_moods", userId, saved.getId())` inside `until`. The mood reaches the server only through the app's next background upload, which probably comes from NetWorkManager during a home sync. Nothing in the test starts that sync, so the server check waits on timing the test does not control and can run out its wait.

My fix is to call `LogicServices.getInstance().getWeightManager().uploadWeightRecord()` inside the `until` lambda, just before each server lookup. That does the same work the background sync would do. Putting it inside the poll, rather than calling it once before the wait, covers a first attempt that lands before the record is ready, because the next iteration uploads again. I am assuming `uploadWeightRecord` is fine to call more than once; that still needs a look. I'll add a comment saying this call stands in for the background upload. The assertion that the mood reads "Felt light today" stays as it is.